When the server rejects a request as forbidden, the map screen logs the user out, and each of these paths first calls the Bluetooth helper's disconnect. The new sharee-removal action in bike settings stops the Bluetooth scan on that same path instead. The map screen should do the same, so every forced logout treats Bluetooth consistently. Separately, the object the map screen keeps for the chosen distance unit has a type named after a coordinate-picker listener. That name is misleading and should describe what the object is actually for.

Right now MapActivity keeps a field called pickerListener, typed as MapCoordinatesPickingActivity.MapPickerListener. The unit switch assigns it an empty anonymous instance. The "imperial" branch and the "metric"/default branch each create one, and each also sets the matching ScaleBarOverlay unit. Nothing in that branch listens for a map pick. The object only exists to carry the chosen distance unit. So the type name describes the wrong thing, and I want to rename the nested type to DistanceUnitStrategy so it says what it holds. The scale bar handling in both branches stays the same.

The second issue repeats through the file. Every forbidden-response callback runs the same steps on the UI thread. It dismisses the loading dialog, calls BluetoothHelper.disconnect(), checks MapActivity.this != null, and then calls logout(). I count seven of these blocks. The new ShareeRemoveClickListener used by BikeSettingActivity does this on forbidden: it dismisses the dialog, calls BluetoothHelper.stopScan2(), and then calls activity.logout(). I want MapActivity's logout paths to match that, so each of the seven blocks calls stopScan2() where it now calls disconnect(). Everything else in those blocks stays as it is, including the redundant null check on MapActivity.this. This is a swap of one call, not a restructuring.

I considered pulling the repeated forbidden handler into one shared helper so the Bluetooth step lives in a single place. The copies are inside different anonymous callbacks, though, and the sharee listener repeats the same pattern too. A shared helper would be a wider refactor than this task needs, so I keep the change to a call-for-call replacement. One caution applies. I am not sure stopScan2() also does what disconnect() did, such as dropping an active connection to the bike. Before I rely on that, I need to read BluetoothHelper. If a connected device could stay connected after logout, that would be a behaviour change. Other screens that still call disconnect() on forbidden probably need the same review so the app stays consistent.

The rename has to be made at the declaration inside MapCoordinatesPickingActivity. Every other reference to MapPickerListener in the project has to follow, or the build breaks. The anonymous bodies here are empty, so the interface probably has only default methods, and the rename should not change any behaviour. It is still worth checking that nothing implements MapPickerListener by name in a way that would quietly stop compiling.

For tests, I want to check the forbidden path in MapActivity. A stubbed forbidden response should dismiss the loading dialog, call BluetoothHelper.stopScan2() exactly once, and then trigger logout. The sharee-removal listener should get the same check through onForbidden. For the unit preference, a check that MAP_UNIT set to "imperial" gives the imperial scale bar, and any other value gives metric, would confirm the rename left that switch unchanged.